The ride screen's public API is hard to use correctly because its method names don't say what the methods do. The score getter is called resetTiming. The best-combo counters come back from getLives and getLevel. Balloon tallies come from getTimers. The rider sheet and stats are passed through drawTiles, and the goal ids go in through setData and come back out through createBuffer. Menu code and tests that call these read as nonsense, and that invites misuse.

I want every public entry point on the ride screen and its base stub named for what it actually sets or returns, with no change in behaviour. Tests call these by name: the balloon test reads the counts with getBalloonCounts.

Right now GameHost overrides a set of GameScreen hooks whose names don't match their bodies. resetTiming only returns world.totalScore and resets nothing. getScore returns world.totalCombo, getLives returns world.bestCombo, getLevel returns world.bestScore, and getTimers hands back balloonCounts. drawTiles keeps the first image it is given in imgMinimap and stores the int array and int in pathPoints and backgroundScroll. That int is later passed as the first argument of progress.hasFlag alongside levelIndex, so it behaves like a rider index, not a scroll offset. setViewport stores worldKind and levelIndex. setData copies goal ids into levelUnlocks. createBuffer hands back that array after zeroing, with the other steps depending on the lines between, and it is the goal-checking result.

I am fixing this by renaming, not by restructuring. I will use setRider, setBackdrops, setModeAndLevel, setGoals, collectMetGoals, getTotalScore, getTrickCount, getBestCombo, getBestComboScore and getBalloonCounts, and rename the parameters to match (stats, riderIndex, ids). The fields themselves, such as imgMinimap, pathPoints and backgroundScroll, also mislead. But renaming them touches far more of GameHost, so I will leave them for a separate pass and keep this change to the public surface callers actually see. The comments that cite the old names need updating too. One is the phase-order note in loadAssets, which should now point at setBackdrops. Another is the copy note in setGoals, which should now point at collectMetGoals.

The main hazard is that these are overrides of GameScreen's no-op stubs. Nothing here carries an override annotation. If I rename a method in GameHost but not in GameScreen, or the reverse, the code still compiles and callers holding a GameScreen quietly get the stub: 0, a fresh new int[1], or a fresh new int[3]. So GameScreen and GameHost must be renamed together, with identical parameter types. Internal callers have to follow as well, such as the unlock check that compares getBestComboScore against tierOneScore and tierTwoScore.

Outside this file, GameCanvas probably drives the ride session through these hooks when it hands over rider stats, backdrops, mode, level and goal ids. Its trickIds table is really a set of goal ids and is worth renaming alongside. I still need to search that caller and any others for every old name, because reflection-free Java will only flag the ones I miss if the stub no longer has the old name.

A few edge cases must keep their current semantics. collectMetGoals still returns new int[1] when levelUnlocks is null. setRider still keeps only the first image but replaces stats and index on every call. setBackdrops still ignores calls after the first. setGoals still copies, so the caller's array is never zeroed. Since nothing is meant to change in behaviour, any difference in these paths would be a mistake.

For tests, the balloon test is the one that matters. It grabs the array from getBalloonCounts once, before riding, and then polls it inside the check. That only works because GameHost returns its live balloonCounts field rather than a copy, while the base stub returns a fresh zeroed array each time. A test should pin down that the ride's getBalloonCounts returns the same array instance across calls and that it reflects balloons collected. Ideally it should also check that getTotalScore, getBestCombo and getBestComboScore on a ride report the world's values and not the stub's zeros. That would catch a half-done rename that slipped into an overload.